The pause/audio code is hard to read because its names mean the opposite of what they do. Pausing the game sets something called "enabled" or "active" to true. The poker player classes reuse the same vague "active/done" names for unrelated ideas. The names should match the real meaning, and behaviour should stay exactly as it is.

Right now `saveAndPause` calls `setEnabled(true)` on `VolumeControl2`, and `resumeSession` calls `setEnabled(false)`. `SoundPlayer` applies volume only when `isActive()` is false, and `PauseTest` asserts `isActive()` is true while paused. So the `enabled` flag, together with `MediaSlotPool.setAudioEnabled`/`isAudioEnabled`, actually means "audio is suspended". The names say the reverse. One option is to invert the flag so that "enabled" really means playing. That would flip every call site, the `savedState` round trip and the branch that calls `updateChannels`, and each flip is a chance for a bug. I'd rather rename the field and accessors to "suspended" and keep every value and condition as it is. That includes still calling `updateChannels` when the flag becomes true.

`isActive` is also overloaded on `PokerPlayer`/`AiPlayer`, where it means `state.second >= 18`. `isDone` drives the human-player banner text. I'll rename those to `isPro` and `isHuman` and update `TableSeats`, `AiSeatPanel` and `BannerPanel`. Any other callers still need a look. `PauseTest` should keep pinning the behaviour: suspended after `pauseApp`, not suspended after `startApp`, and the clock frozen while paused.